Choosing start and target steroids on the main screen is fragile. The choice outlives the screen: after the screen is recreated, for example on rotation, the labels read "Select a steroid" while the old choice still drives the conversion. Typing just "." as the quantity crashes the app instead of asking for a number. Pressing back removes the database copy but leaves the screen open. Choices should belong to the screen that shows them, bad input should get the usual warning, and back should close the app.

MainActivity keeps startIndex and endIndex as static fields. They survive a recreated activity, and the tests even reset them to -1 in their setup. A fresh screen shows "Select a steroid" on both spinners but can still convert with stale indices. I will make them instance fields, so each screen starts with nothing chosen. Saving them in the instance state would also keep label and index in step. But the wanted behaviour is that a recreated screen starts empty, and that needs far less code. The static reset in the setup of MainActivityTest and CardActivityTest then has to go, since it no longer compiles. Other code may still read these fields statically, and that needs a look. The new test builds the screen with a controller, picks hydrocortisone and prednisone, and recreates it. It then checks that the start spinner reads "Select a steroid" and that converting 20 gives "Select both the start and the target steroid."

The convert handler checks only that the quantity text is not empty, then calls Double.parseDouble, so "." throws. I will catch NumberFormatException there, show the quantity warning and return. The test expects "Type the quantity to convert." after both steroids are picked. onBackPressed deletes the database but never finishes the activity. Adding finish() closes the screen, and a new test asserts isFinishing after back, just as the exit menu test does.